Many instrumented tests open a post from the home grid with the same three steps: wait for the caption in the grid, click it, then wait for the screen to settle. This is copied across many test classes. I want one shared way to do it, so the flow is written and fixed in one place.

Today each test class does the steps inline. It calls Program.await("the grid", () -> program.shows(caption)), then program.root().click(caption), then program.shown(). PostActionsTest wraps this in its private openPost, but its delete test repeats the steps under a different wait label. I will put a single openPost(caption) method on Program and call it from every test class. A private helper in each class would only move the copying around. Any later change to how a post opens, such as a different wait or click, then lands in one place.

There are edge cases. Some tests wait for a shorter text than the one they click: WalletTest and CreateTest wait for "Starlight Drive" but click "Starlight Drive, live from the rooftop". The shared method waits and clicks with the same caption, so I need to check that shows matches the full caption. In CastTest, the posts list is read from FeedViewModel before the click. After the change it is read after the post opens. That is probably fine, because the feed has already loaded once the grid shows the caption. The wait messages will also use one generic label. Every existing test should still pass as before, with each one reaching the opened post's actions.